The view lookups in SearchSingleItemView still cast each findViewById result to TextView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should go, matching the same cleanup done across the other activities and adapters.

In onCreate, SearchSingleItemView binds four fields: nameView, subtitleView, abbreviationView and numberView. Each one comes from a findViewById call wrapped in an explicit (TextView) cast. The project compiles against an SDK where findViewById returns a type parameter bounded by View, which means the assignment target's type is inferred and the cast adds nothing. The other activities and ElementAdapter have the same pattern and are getting the same treatment. I'll just drop the casts here and keep the assignments as they are. There's no reason to introduce a helper or view binding, because that would be far more than a lint cleanup calls for.

At runtime nothing changes. The inferred cast still happens where the generic result is assigned, so an id that resolves to the wrong view type still fails, as it does today. The field declarations probably remain typed as TextView, and that needs a quick check, because inference depends on them. If one were declared as View, dropping the cast would still compile, but later TextView calls on it wouldn't. A build, plus opening this screen from a search result, is enough to confirm it.